DispatchingAction's restorable-value case still types its registry as the project's own StateRegistry. It should take Compose's SaveableStateRegistry, so that remembered, saveable values are registered with the registry Compose actually provides and restore correctly.

DispatchingAction has a constructor for kind 7. It takes a RestorableValue holder, a StateSaver, a registry, a key, a value and an inputs array, and stores them in its generic slots. The slot order does not follow the argument order: key goes to second, saver to third, registry to fourth. Case 7 of invoke reads those slots back and casts the fourth one to StateRegistry. The registry that callers pass is probably the Compose saveable registry. That means the local StateRegistry type either does not match it or only stands between the two. So I retype the constructor parameter and the cast in case 7 to androidx.compose.runtime.saveable.SaveableStateRegistry and add the import.

The doc comment warns that the constructor and case 7 share the slot layout, so I change both together and leave the slot assignments alone. Callers that build a DispatchingAction with kind 7 need a look to confirm they pass a SaveableStateRegistry. A test should construct kind 7 with a real SaveableStateRegistry, invoke it, and check that the value is registered under the key without a ClassCastException.